The GardeTra TV app's Room database class is not usable because Room cannot build it. It lacks the database declaration: which tables it holds and its schema version. The app needs a working local store for restaurants, branches, screens and media items so cached content persists on the TV.

GardeTraDatabase extends RoomDatabase and declares abstract DAO getters such as restaurantDao(). It also imports Migration and SupportSQLiteDatabase, so it probably defines a migration. But the class has no @Database annotation. Without it, Room's annotation processor generates no implementation, and building the database fails. I need to annotate the class and list the four entities the DAOs work on: BranchEntity, ScreenEntity, MediaItemEntity and RestaurantEntity. I'll set version to 2, which is what an existing 1→2 migration would presumably target. I still need to check that the migration in this class really goes from 1 to 2 and is registered in the builder.

I'm setting exportSchema to false so the build doesn't require a schema location. The trade-off is that there are no schema JSON files to test migrations against. The entity classes must carry @Entity, and the DAO queries must name tables that match; both still need a look. A test should build an in-memory instance, get each DAO, and run a simple insert and query. A migration test from version 1 would also help.